The poster editor's setup code is noisier than it needs to be. Each findViewById result is cast by hand to the field's type, even though the compile SDK infers the view type. The receiver registration also gates on the bare number 33 rather than a named Android version. I want this cleaned up to match the other screens and adapters being tidied at the same time. Behaviour must stay exactly the same. The aim is code that is easier to read and harder to misread.

In onCreate of PMPosterActivity, posterFrame, layerContainer, backgroundView and fontGrid are assigned through explicit casts to RelativeLayout, ImageView and GridView. A few lines away, layerPanel, layerPanelButton, shapeList and textBackgroundList already take findViewById without a cast. That only compiles because findViewById is generic on the SDK we build against. So the casts are redundant, and they make the block inconsistent. Dropping them changes no runtime type: the generic return is still checked against the field's declared type. A wrong layout type would surface the same way it does now. Later, the receiver registration uses Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Writing Build.VERSION_CODES.TIRAMISU names the same level and keeps the exact >= comparison, so both branches behave as before.

I'm not replacing findViewById with view binding or a larger refactor. That would touch layouts and many fields for no behavioural gain. The same mechanical cleanup belongs in FontAdapter, both sticker adapters and PMCropActivity, where magic numbers like 1024, 1 and 0 become their named constants. No new test logic is needed. A build plus a quick manual pass of the poster screen should confirm that the views bind and the receiver still registers on devices both below and at API 33.